The fees-status screens, and at least one other dashboard, look up their views through a `ViewIds` holder, either as a separate class or as `R.ViewIds`, rather than through the resource ids that the build generates from the layouts. These references are out of step with the Android resource class, so the binding code does not line up with the real layout ids. Every view lookup should resolve through the app's normal resource ids so these screens build and bind their views reliably.

Right now `FeesStatusOrgDetailFragment_ViewBinding` imports `com.bravonia.vedantapp.ViewIds` and passes `ViewIds.rvScrollable`, `ViewIds.llAttendancboard`, `ViewIds.llNoDataFound`, `ViewIds.txtTitle` and `ViewIds.ivCircular` to `Utils.findRequiredViewAsType`. The fragment's `@BindView` annotations use the same holder, and so do its adapter view holders. Elsewhere, `FeesStatusDetailFragment` and `AdmissionMISDashboardFragment_ViewBinding` use a nested `R.ViewIds` form. Layout ids live in `R.id`, so these holders are a parallel naming scheme. It is unclear whether they even line up with the generated ids. I want a single source of truth.

The fix is to point every lookup at `R.id.*` and import `com.bravonia.vedantapp.R` in place of `ViewIds`. One option would be to keep `ViewIds` and make sure its values match `R.id`. That leaves two things to keep in sync, though, and ButterKnife expects resource ids. So I'd rather drop the indirection everywhere. Each lookup's field names, description strings and expected types stay the same, so the "field 'x'" error messages don't change. Only the id source changes.

This has to touch the fragments, their binding classes and the view holders together. Otherwise some annotations would still reference a holder I'm trying to retire. The fragment also still has a `ViewIds` import that has to go. After the sweep I still need to check whether anything else references `ViewIds`. I also need to confirm that each layout really defines these ids with the matching view types, because every binding is required and throws if one is missing. A test should inflate each fragment's layout, run the binding, and assert that all of its bound fields are non-null and of the expected types.